The data binding mapper builds the bindings for accessibility_ordinary_view and result_ordinary_view using classes named TranslationAlertDialogBinding2 and TranslationAlertDialogBinding3. These names say nothing about which layout they serve. They also read like variants of the real TranslationAlertDialogBinding, which is imported right beside them. Anyone tracing a layout tag to its binding, or changing the index-sensitive constructor calls, has to guess which class is which. I want each binding class named after its layout, so that the mapper reads plainly and mistakes are less likely. Behavior must not change.

In the mapper's switch, the LAYOUT_ACCESSIBILITYORDINARYVIEW case checks the tag "layout/accessibility_ordinary_view_0" and constructs TranslationAlertDialogBinding2. That class extends ViewDataBinding3 and looks its views up through its viewsWithIds table into an 8-slot bindings array. The result_ordinary_view path builds its bindings array through BaseViewHolder.I with size 12 and TranslationAlertDialogBinding3.viewsWithIds. It then passes casted views into a constructor whose parameter order does not follow index order. Both classes are named like siblings of TranslationAlertDialogBinding, and nothing in their names ties them to their layouts. That is the whole problem: the code is correct but misleading.

I am renaming the classes to match their layouts, AccessibilityOrdinaryViewBindingImpl and ResultOrdinaryViewBindingImpl. This follows the LayoutNameBindingImpl convention that generated bindings use. I could add comments at the call sites instead, but comments drift. The confusing names would still sit next to TranslationAlertDialogBinding in the import block. A rename also fits the other renames being made alongside this one, such as TextTranslationBinding2 becoming FragmentTextV4BindingSw600dpImpl and TranslateCallback6 becoming TranslateEngineCallback.

In this file only the imports, the two constructor calls and the static viewsWithIds reference change. The casts, the array size of 12 and the argument order (image4, relative0, linear1, image9, …) stay exactly as they are. The comments warn that a mismatch there throws ClassCastException or quietly binds the wrong view, so I must not reorder anything while editing. Any other references to the old names elsewhere in the project still need a search, since a stale import will fail compilation. A test should inflate both layouts through the mapper. It should check that each call returns the correctly named class and that its fields point at the same views as before, for example that closeBtn is the image at index 4. It should also check that an invalid tag still hits the existing error path.